When a timeseries file holds more than one series covering the same dates, only the first series gets checked against its thresholds. Later series with the same timestamps are silently skipped, so a crossing such as a soft upper threshold on a second parameter is never reported. Every series in the file should be evaluated on each scan. Two smaller problems come up in the same area. A missing diagnostics file can make the error path itself crash while building its log message. The final time step message can crash when no time step is known.

The timeseries scan loops over each file i. Inside it, it loops over every series element, and for each event it parses the date. It then compares that date against myTimeSeriesLineCount[i], which is one "last seen" date per file, not per series. Events that are newer are evaluated against thresholds, and myTimeSeriesLineCount[i] is overwritten with the event's date right away. That is the bug. Once the first series has moved the marker up to its last date, the second series starts with events that are not after that marker. They all get skipped, so a Q series sharing dates with an H series is never checked.

One fix would be to track a marker per series. But the array is indexed by file, and series have no stable key beyond a parameterId that might repeat. A smaller fix is to capture the marker once, as lastChecked, before the series loop. Every series is then compared against the same value from the previous scan. The stored marker moves forward only when the current date is later than what it already holds. That way, a series with earlier dates processed after a later one cannot pull it back. On the first run lastChecked is null, so everything is evaluated, as before. A series whose data lags behind the others could still miss events if the marker was raised by another series in an earlier scan. That is the price of keeping one marker per file.

While I'm here, the catch block that logs a failed diagnostics file load calls getAbsolutePath on myDiagScanFile. It should cope with that being null instead of throwing from inside the handler. The final step message calls timeSpacing(myLastTimeStep). That should print "unknown" when the value is null. loadXmlFile should close its FileReader in a finally block so a parse failure doesn't leak the handle.

For the test, I'll put a second series with parameterId Q into output.xml, on the same date as H, with a value of 60. The test then asserts that the soft upper threshold (50.0) crossing is reported for the levels timeseries with parameterId Q. The existing final-scan test still has to pass.